The onboarding fragment, and several other fragments built on the shared base fragment, cast the view binding to its own binding class every time they touch a view, even though each fragment already names that binding class when it extends the base class. The repeated casts make long lines, bury the real logic under noise and make the code harder to review. I want these fragments to use the binding directly wherever the type is already known, with no change to how the onboarding pages, their ads, buttons, dots or videos behave.

OnboardFragment extends BaseFragment<NativeAdFullBinding>. Every time it touches a view, it writes the binding access as a cast of this.dataBinding to NativeAdFullBinding. That covers the continue button and content layout margins, the action, footer and extra layouts, the small and full-screen ad containers, the preview image, the title and description text, the four page dots and the frame container that holds the video view. The logic around those calls is fine. The casts are just noise, and in a few places they push a line well past a readable width, such as the AdManager.showNativeAdCache calls and the initNativeStyleFull call.

The casts are probably redundant because dataBinding in BaseFragment is declared as the type parameter, so inside a subclass bound to NativeAdFullBinding the field already has that static type. Before removing anything I still need to look at BaseFragment and confirm this. If the field were declared as a plain ViewDataBinding, or the class were used as a raw type, the casts would be required and removing them would not compile. The compiler settles this question at once, which is reassuring.

I am choosing direct field access over pulling the binding into a local variable at the top of each method. A local would also shorten the lines, but it adds a name per method and does nothing that plain this.dataBinding does not already do once the type is right. The sibling fragments get the same treatment, so the whole family reads the same way: OnBoardFullFragment with NativeAdBinding, LoadingFragment with ProcessingBaseBinding, ListAdapterHelper with CardGridBinding, and others. I keep the ConstraintLayout.LayoutParams casts on getLayoutParams() results. Those are real downcasts from the generic LayoutParams type and are needed to set the margins.

Behaviour should not move. Because of erasure, the compiler inserts a checkcast on reads of a generic field anyway, so dropping the explicit cast leaves the runtime check in place. A null binding still fails at the member access exactly as before, since casting null never threw. No ClassCastException path exists once the field's static type matches, so nothing new can throw. The branches that choose the video resource, button text, title and description per page do not change. Neither do the adStatus checks for 2 or 4 and for 4 or 5, the fragmentIdx dot selection or the order in which the native cache listener is registered before the cached ad is checked.

Other files need the same cleanup, and the remaining fragments deriving from BaseFragment probably deserve a pass so no stray casts are left behind. I will keep this strictly mechanical. I won't reorder statements or touch the unused otherNativeId lookup in this pass, because mixing refactors would make it harder to confirm that nothing behavioural shifted.

For verification, the essential check is that the project compiles, since that proves the field type matches in each subclass. After that, a quick run through the onboarding flow should confirm several things. The continue button keeps its margins and text on each page, with lets_start_text on the last. The correct dot is highlighted. The small native ad appears when cached or when it arrives later through the listener. On the full-screen page the footer and extra layouts become visible and no preview video is loaded. If there is any UI test around these fragments, asserting the visibility and text states per page index would pin this down.